When two crates have names where one is a prefix of the other, such as "Gold" and "Gold Big", clicking in the "Gold Big" preview can be treated as the "Gold" preview. Clicks should resolve to the crate whose preview is open, so the correct crate and page are used.

In onClickPrev the code strips colours from the inventory title and loops over every crate. It picks the first crate whose plain name followed by a space starts the title, and then tries to parse the rest of the title as the page number. When that parse throws NumberFormatException, the catch block is empty, so the loop still breaks with that crate chosen and page stays at 1. With crates "Gold" and "Gold Big", the title "Gold Big 3" starts with "Gold ", the suffix "Big 3" fails to parse, and Gold gets the click even though the preview belongs to Gold Big.

I could sort crates by name length or match from the last space. But a failed parse already shows that the title belongs to a different crate. So in the catch I clear c and continue, and the loop goes on to try Gold Big. If no crate parses, c ends up null. The code after the loop probably handles a null c already, but I still need to check that. I also drop the comment line that says the first matching crate wins, because it no longer holds, and I reword the comment about unparsable suffixes. A test should pin down three cases: "Gold Big 3" resolves to Gold Big on page 3, "Gold 3" still resolves to Gold, and the result does not depend on the order the crates are listed in.